Any caller can switch the support proxy state through the REST endpoint /rest/congree/1.0/support/proxy/{state}, even anonymously. Only administrators should be able to turn the proxy on or off. Other users and anonymous callers should get 403. Admins should still see the same "Proxy: …" answers.

Today the proxy switch endpoint answers with "Proxy: disabled" or "Proxy: enabled" for any caller, and the test confirms this by calling it with no user at all. Values that are not recognised fall back to disabled, and the value is matched case-insensitively, since ENABLED turns the proxy on. Nothing checks who is asking, so a plain user or an anonymous request can change a setting that affects the whole instance. The resource behind the path needs an admin check before it acts, probably the same check the config update endpoint already uses for "admin".

The existing behaviour for admins stays as it is: unknown values still mean disabled, and the case-insensitive match still holds. The test should pin down that "admin" gets the body text, that "bob" gets 403 and that an anonymous call gets 403. The 403 calls ask for "enabled", so a refused call is seen to be refused rather than merely reporting disabled. I am renaming the test to say that only admins can switch the state.